When a like succeeds in the staggered feed, and when the hot and local share screens get a "liked" result back, the like count is handled clumsily. An empty count is first overwritten with "0" as a side step, then the string is parsed more than once. The count should be worked out once per like, and the shown number and the stored number should stay in agreement.

In StaggeredAdapter's onNext success branch, the code first writes "0" into the item when getLike_click() is empty. It then parses like_click and adds one for zan.setText, and later parses the same field again to add one and store it with setLike_click. Nothing changes the field between those two reads, so both give the same value today. Still, the same expression is written twice, and a placeholder is written into the model only so the parse works. If someone later edits one copy and not the other, the label and the stored count could disagree. ShareHotFragment and ShareLocalTeaseFragment follow the same pattern in their result handling, so they should be changed in the same way.

I plan to read like_click into a local once, treat an empty or null value as 0 (TextUtils.isEmpty covers both), add one, and use that single likeCount for both the label and setLike_click. This keeps the model free of the interim "0" write. setLikeclick(1) and zan.setClickable(false) stay as they are. A test should check that an empty count becomes "1", that "12" becomes "13", and that the stored like_click matches the text shown on zan.